Several test classes need to walk the player to a given x the way a real player would: holding left or right, and paging through scenes and tips with 5. Today only one test class can do this, as a private helper. The other test classes need the same way of moving, so their tests can walk through a level instead of being placed at a spot.

The walking loop currently lives as a private helper in PlayJobsTest. It holds RIGHT or LEFT until the player's x is within 3 px of the target. It releases the held key when a scene or pause starts or when the direction flips. It presses FIRE through scenes, except in states 16 and 17, and gives up after 1000 frames. It reads x through that class's own x() accessor and reports failure with JUnit's fail. ObjectJobsTest now wants to walk from past camera lock 1 to the laser and the pit, so I am moving the loop into GameHarness as a public static. A second copy would drift from the first.

The harness has no x() of its own. I will add a private playerX() that reads MainCanvas's level posX and shifts it right by 8, matching the fixed-point posX the tests already shift. Instead of fail, I will throw an AssertionError, so the harness needs no JUnit dependency; a test still fails the same way. The loop logic stays as it is, so existing callers behave the same. I then remove the private copy from PlayJobsTest, and check that its remaining calls resolve to the harness version.